Composable code is cluttered with redundant casts on the results of remembering state holders and on typed fields, such as `(FloatState)` and `(MutableState)`. The noise hides intent and risks mismatched types. Call sites should read cleanly with the types inferred, and behaviour should stay unchanged.

In SpendLimitFields.invoke, the `grams` and `saved` holders come from `AccountScreens.remember` and are each cast explicitly, to `FloatState` and to `MutableState`. The same pattern runs through OrderRoutes and AccountScreens. In AccountState, `cart.items`, `cart.total` and `findPer.getValue()` are cast to the types they probably already declare. These casts suggest `remember` returns a bare Object. Once it is generic and infers its result from the factory lambda, the casts add nothing.

I am dropping the casts at each call site rather than adding typed wrappers per state kind. The inferred type comes straight from the lambda: `new FloatState(...)` gives FloatState, so `grams` still fits `ActionTask` and `ComposeLambda` unchanged. The `(float) amount` conversion is a value conversion, not a reference cast, so it stays. Other callers of `remember` still need a look so none of them relies on an Object return. Behaviour is the same at runtime. A check that the limit fields still remember and save `grams` across recompositions is enough.